The screen class that drives the generator game has some clutter that makes it harder to read. onFlashLight declares its rate variable well before it is first given a value. The door-opening code stores each scale action in a local that is used once. The touch query passes the screen as GenScreen.this where plain this would do. These leftovers, plus an import that will no longer be needed, make the code noisier than it should be. The code should read cleanly while keeping exactly the same behaviour.

Right now onFlashLight declares `int rate;` at the top and assigns it a few lines down from `rates.random()`. The door handler builds a ScaleToAction with `Actions.scaleTo(1, 0, 0.3f)`, keeps it in a local, and then adds it to imgFence2. The Timer task does the same with `Actions.scaleTo(1, 1, 0.2f)`. The touch handler calls `world.QueryAABB(GenScreen.this, ...)`. None of this is wrong. It is just noise. The qualified `this` is probably left over from when that call sat inside an anonymous or inner class. At this spot it refers to the same object, so bare `this` is equivalent.

I will declare rate where it is assigned, pass the scaleTo results straight to addAction, and use `this` in the query call. After that, ScaleToAction is no longer referenced, so its import goes. The same tidy-up touches other files. MessageBox gets a single nested Actions.sequence call and drops its action-type imports. MusicMgr and SoundMgr lose redundant parentheses around getFileName(). FrameContactListener drops two unused user-data locals. I am choosing inlining over something like a helper for the fence animation because each action is built once and used once, and a helper would add indirection for no gain.

The behaviour has to stay the same. The scale targets and durations (1,0 over 0.3f, then 1,1 over 0.2f) stay as they are. The one-second Timer delay and the setSensor(false) call inside it stay as they are. The slightly asymmetric AABB bounds, with +0.01f on the upper y, stay as they are too, since fixing that is out of scope. I should confirm the Timer task body is not also using an outer-qualified this that I would be changing by accident. No new tests are needed. A compile and a quick manual check that the door animation and the ball dragging still work would cover it.